The voice-recording code in the course-disease screen tracks its state with static ints called noneCode, zeroCode, oneCode, twoCode, unusedFlagZero and unusedFlagOne. These names say nothing about their meaning, so every check in the touch listener, timer task and timer handler is hard to read and easy to get wrong. The fields should get meaningful names, with behaviour unchanged.

Reading the code, noneCode is the recording state. It starts at 0 (zeroCode), is set to 1 (oneCode) on press, and is set to 2 (twoCode) on release, on cancel, or in the timer handler's stop message. unusedFlagOne is the minimum length below which the touch listener discards a recording. unusedFlagZero is returned by access$4400, whose comment calls it the maximum recording time, with 0 meaning no limit. So unusedFlag is wrong as a name: both values are read. I'll rename the fields to recordState, stateIdle, stateRecording and stateStopped, plus minRecordTime and maxRecordTime. I'll keep the same int values. Turning them into an enum would be cleaner, but it would touch more code than a plain readability fix should.

This is a pure rename, so every reader has to change together: the touch listener, RecordTimerTask's loop and tick check, the handler's stop guard, and the comments that name these fields. The handler still compares recodeTime against a literal 1.0, not minRecordTime. I'll leave that as is and just note it. A test should pin the existing transitions: idle to recording on press, recording to stopped on release, a second stop message doing nothing, and a short recording going back to idle.